The coroutine scope canceller still implements our own attach/detach observer interface. That interface is being retired in favour of Compose's remember lifecycle. The canceller needs to plug into that lifecycle so remembered scopes are still cancelled when their composition leaves or is abandoned.

Right now CoroutineScopeCanceller implements AttachObserver. onAttached does nothing, and both onDetached and onDiscarded call scope.cancel(). So the scope ends whether its owner is detached normally or thrown away. The need is to move this onto androidx.compose.runtime.RememberObserver, which has the same three-phase shape. onRemembered maps to attach and stays empty. onForgotten maps to detach, and onAbandoned maps to discard, and both keep cancelling the scope. Keeping the cancel in both exit paths matters: abandonment happens when a composition fails or is discarded before it is applied. Without the cancel there, that path would leak a live scope.

The doc comment can keep its meaning. Other call sites that remember this object, or that reference AttachObserver, probably need updating too. A test should remember the canceller in a composition, then drop it and check that scope.isActive turns false. It should also abandon a composition and check the same result.